On the community detail screen, network requests that fail are silently swallowed, so the user gets no feedback when loading or acting on a post fails. Each failed request should show the user a visible message describing the error.

In CommunityDetailModul, each request subscribes with an observer whose onError(Throwable e) is empty. Five such handlers exist in this class. When a call fails, nothing happens: no message, no state change, so the user cannot tell a failed action from one still pending. The cause is simply that the error branch was never filled in.

I'll make each of these onError bodies call ToastUtils.showCenterToast(e.getMessage()). That utility probably already serves elsewhere in the project for user-facing messages, and using it keeps the fix local without adding a callback to the presenter or view. Routing errors through the view interface would be cleaner but would touch other files for little gain here. One edge case: e.getMessage() can be null, so I still need to check how showCenterToast handles a null string and make sure it is called on the main thread. A test should confirm that a failing request triggers exactly one toast carrying the exception's message.